The app-wide context accessor is moving from `common.AppGlobals` to `core.AppCore`. The Kotlin `NetworkModule` still reads the device token through the old class. Callers like this must use the new one, so the old accessor can go and there is a single source for the application context.

Today `NetworkModule` builds an OkHttp interceptor. It rewrites each request's scheme, host and port from the `api.base.url` system property, and it attaches a `token` header. That header is read from `AppStateHub.getInstance(AppGlobals.getContext()).getString2("device_token")`, falling back to an empty string. The only tie to `AppGlobals` is that one `getContext()` call plus its import. `AppCore.getContext()` is used the same way by the dialog and clipboard helper being migrated alongside, so swapping the import and the call should keep the interceptor behaving the same, assuming `AppCore` is initialised at the same point as `AppGlobals`.

I won't add a shim or alias that keeps `AppGlobals` around, because the goal is one accessor. Any remaining `AppGlobals` references elsewhere still need a search. The tests that log in against `BackendServer` through `TestBackend.startLoggedIn` exercise this interceptor, so they should confirm the stored token still reaches requests via the new context.